When a user types in the payment agent dropdown at checkout, the list filters, but tapping an entry can select a different agent from the one shown. It also displays the wrong names. The selection must match the agent the user actually tapped.

Right now toPaymentAgentRelay turns the click position straight into paymentAgents[position]. The adapter's getView also indexes its construction-time agents list. Both work only while the dropdown shows the full, unfiltered list. Once the filter publishes a narrower result, the rows on screen are a subset, but the positions still point into the original list. So the row text and the relayed agent both come from the wrong item.

I'll have the adapter keep the latest filtered list, set in publishResults and falling back to agents when the results are missing. getCount, getItem and getView will all read from that list. On the click side, I'll get the agent through the clicked AdapterView's getItemAtPosition, so it comes from whatever the adapter currently shows, instead of keeping a second, parallel index.

A test should type a constraint that filters out earlier agents, tap the first visible row, and assert that the relayed PaymentAgent is that filtered agent. It should also check the case where filtering returns nothing.